The `playerEvent` shorthand for a tracking event's wrapped `seldaToPlayerEvent` is declared inside `VideoPlayerTrackingEventDispatcher`, so it can only be used where a dispatcher instance is in scope. Code elsewhere in the same file should be able to use it too, without any change in behaviour.

Right now `playerEvent` is a private member extension property on `SeldaToPlayerTrackingEvent<T>`. It needs two receivers: the tracking event, and the enclosing `VideoPlayerTrackingEventDispatcher` as dispatch receiver. Filters or casts written outside the class body, such as top-level helpers or other declarations in this file, probably cannot reach it. The getter only forwards to `seldaToPlayerEvent` and never touches dispatcher state, so tying it to the class adds nothing.

I will move it to the top level and keep it `private`. That widens its reach to the file and no further. Making it `internal` or public would leak an alias into the module that other files have no reason to use. The generic bound `T : PlayerEvent` and the getter stay exactly as they are. Uses inside the class, including around `mapToSeldaToPlayerTrackingEvent`, should resolve unchanged, although I still need to check that none of them rely on the dispatcher receiver. A test should pin down that a wrapped event read through `playerEvent` is the same object as `seldaToPlayerEvent`, and the existing dispatcher mapping behaviour should stay unchanged.